The special-subject games list fragment has fallen out of step with the rest of the app. Its sibling list screens now share one set of download-task, record-store, utility, error-code, dialog and error-view APIs, but this fragment still refers to the older classes, helpers and names, so it probably no longer builds against the current project. I want it moved onto the same APIs the other fragments use, keeping its behaviour unchanged: tapping a game still starts, pauses, resumes, installs or restarts the download, and loading and error states still show correctly.

Right now the fragment looks up a download with `downloadManager.getTask`, builds a new task with `DownloadTask.fromGame`, and switches on `task.state`. It checks SDK compatibility and starts, pauses and resumes through a separate `downloadHelper`. It builds the apk path from `AppConfig.DOWNLOAD_DIR`, installs through `PackageUtils`, and deletes stale records through `DownloadDatabase`. Error handling compares against `ErrorCodes.DATA_ERROR` and calls `errorView.showError`. Those names match nothing the neighbouring fragments use any more. SampleAppListFragment, DiscoverFragment and the search fragment have all moved to `TaskInfo`, `RecordStore`, `VolleyErrorCodes`, `com.android.volley.Request` and the `btn_news_retry` id, so this one is simply stale.

The fix is a straight move onto those APIs, with no behaviour change. Tasks come from `application.getDownloadTask`, and new ones from `TaskInfo.fromMemberInfo`. The switch reads `task.status`, and the 10037 guard reads `task.state.errorCode`. Starting, pausing and resuming go through `downloadManager.download`, `pause` and `retry`. The compatibility check becomes `downloadManager.shouldRetry(SDK_INT, minSdk)`. That name is unclear for what is really an SDK-fit check, but it is the call the project offers now, and I keep its result in the same branch. Adapter refreshes become the instance methods `updateItem` and `startIconAnimation`, in place of the static helpers. The confirm dialog uses `setButtonClickListener` and `show2`. The error view uses `setState` and `setMessage`. The listener fields take the current class names: `GamesResponseListener`, `GameItemClickListener`, `GameIconClickListener`, `RetryClickListener2` and `DialogClickListener`.

I could have kept thin wrappers under the old names so the body stays as it is. But the sibling fragments call the new APIs directly, and two vocabularies for the same task object would only confuse the next reader. There are two `AppUtils` classes. The one in `util` gives `downloadDir` and `isNetworkAvailable`, and the one in `util2` gives `installApk`. So I import the first and fully qualify the second at its single call site, just as SampleAppListFragment qualifies its `apiBase` reference.

Some edges need care. The apk path now ends in `game.gameName + ".apk"` instead of `apkName`. That has to match whatever file name the download manager writes, or state 4 will always report the file missing and drop the task. I should confirm this before trusting it. The missing-file branch must still remove the task from both the application and `RecordStore`, or the row reloads as finished. `onDestroyView` still cancels the pending request, now with `Request.cancel()`. It still tears down the adapter's animating image, now with `animateImage.remove()`, and clears `positionById` so late broadcasts don't touch rows of the detached adapter. The parent's delay flag is now read as `GroupFragments.shouldAnimate`, and it keeps the same 400 ms versus 0 choice.

Some other pieces have to be in place too. I add an `isScrolling` flag on the fragment, which the scroll listener classes probably read or write now. The listener and dialog classes named above need to exist with constructors that take the fragment, and `DialogClickListener` also takes the task. `GameInfo` must expose `gameName` and `downloadUrl`. I'll check those against the project rather than assume them.

A test should cover the state switch. State 0 starts a download when the SDK check passes and otherwise shows the dialog. States 1 and 2 pause, 3 resumes, and 4 installs when the file exists. When the file is missing, state 4 clears the task from both stores and shows the toast. State 5 restarts unless the error code is 10037. A test should also cover the load-failure mapping: `VolleyErrorCodes.otherCode` gives error-view state 2, and otherwise the state depends on whether the network is available. Finally, a download-finished broadcast for a known url should refresh exactly that row.